The SDK's HTTP layer is written against types with unclear one-letter names from a package called `e`: `k`, `j`, `g0`, `h0` and `z`, with methods such as `a`, `B()` and `C()`. It cannot build or run against the standard OkHttp library that the app ships with, so network requests cannot be exercised, including against a local test server. The layer should compile against plain okhttp3. Failure codes must stay exactly as they are today.

Today `JsonCallback` implements `e.k`. It has two overloaded `a` methods: one takes an `IOException`, the other an `e.g0` response. It checks success with `B()`, reads the status with `c()` and the reason with `C()`, and hands `a()` to the parser. Judging by use, these map one-to-one to OkHttp's `Callback.onFailure`/`onResponse`, `Response.isSuccessful()`, `code()`, `message()` and `body()`. So the fix is to rename against the real okhttp3 API rather than wrap or adapt the odd types.

I keep the logic untouched. An `IOException` still reports code 8192. A non-successful response, a null callback or a null parser still goes to the error branch. That branch reports `0x2000 | httpCode` with the response message whenever a callback exists, so a successful response with a null parser is still reported as an HTTP error. `call.X().g()` becomes `call.request().url()`; its result is discarded, and I keep the call as is rather than drop it.

Because the parser receives the body, `ResponseParser.parse` and `JsonResponseParser` must take `ResponseBody` and read it with `string()`. `ExceptionWrapInterceptor` becomes an `Interceptor` that calls `chain.proceed(chain.request())`. Other users of `e.*` probably need the same treatment and still need a look.

A test should start the app against a local server and check several things:
- a 404 surfaces as 8596;
- a connection failure surfaces as 8192;
- a JSON body with code 0 reaches `onSuccess`.